On the home screen there is no menu entry for removing ads, so the ad-removal purchase can only be reached from code, not by users. Also, the enable and select setup buttons never show whether the keyboard is enabled or chosen, even after the input method changes.

In MainActivity, onOptionsItemSelected handles share and exit but has no case for R.id.remove_ads, so perchaseNow is only ever called directly. The ads test does exactly that, which proves the billing flow but not that a user can start it. I'm adding a remove_ads case that calls perchaseNow and returns true. The test should then build a real menu with MenuBuilder, run onCreateOptionsMenu, and select the item by id. That exercises the wiring end to end and fails if the menu resource lacks the item. It should keep the existing checks that "remove_ads" is asked for and that the purchase doesn't start until billing is initialized.

In the button-update method, keyboardEnabled and isSet are computed and then ignored. I'm setting btnEnable and btnSelect to selected from them. The home test should check both states: first our IME enabled and default, then enabled while another IME is the default.